The layout and animation helpers call library methods through unclear single-letter names, such as ViewCompat.y, Timber.b, Timber.a, and c() and a() on the Ken Burns view. That makes the intent hard to read and check. They should call the readable library methods that match what the surrounding code and comments describe.

Today runWhenLaidOut in AnimUtil gates on ViewCompat.y(view) and !view.isInEditMode(). If both hold, it runs the action at once. Otherwise it defers the action to a pre-draw listener that returns true so the frame still draws. In both paths a thrown exception goes to Timber.b. The doc comment says the exception is "logged and never rethrown", and the else branch waits for layout, so the check means "is laid out" and the log call means an error log. I will use ViewCompat.isLaidOut and Timber.e rather than hand-rolling a width/height test, because the support library already provides the check.

The same unclear calls appear in ShellCollapsingToolbarLayout, FabSheetContainerLayout and ShellAppBarLayout, so they change together. There, ViewCompat.e and ViewCompat.f become setTranslationX and setTranslationY, Timber.a becomes Timber.d, and the Ken Burns c() and a() become pause() and resume(). Doc comments that name the old calls need updating too. The remaining files probably need a look for further uses. A test should pin down four things: the immediate run when laid out and not in edit mode, the deferral otherwise, the pre-draw listener returning true, and an exception being swallowed and logged.